Several screens call presenter and view-callback methods whose names say nothing about what they do, such as showLoading for the first data request and showShopA2 for a shop-detail callback. We want these renamed to names that state their purpose, so that readers stop misreading flows.

Behaviour must stay exactly as it is today. The cruise shop activity should keep requesting its data on setup and on the retry path.

In the cruise shop activity, setup calls presenter.showLoading() right after wiring daily_gv and rltBackRoot. Case 9 calls it again after showing the waiting dialog. That name suggests a UI spinner, but the call evidently starts the first request, probably one that consults cached data first, so I'm calling it checkCache. The empty showShopA2 override becomes showShopQ4Detail, although RetifictionStatiFragment's showShopA2 override becomes showShopCheck. Other fragments change alongside: SpecialReportFragment, SelectCateFragment, RetifictionStatiFragment and SmORInsRecordFragment.

The rename has to happen everywhere at once, in the presenter, the view interface and every implementer. Otherwise the @Override annotations fail to compile. That compile failure is the real safety net, because many callbacks have near-identical signatures, such as the several showShopXx(CruiseShopBeanRes) methods. A test, or at least a careful check, should confirm that each method body lands on the callback it used to handle. The activity's setup and retry paths should still trigger the same request and dismiss the dialog afterwards.